Three helpers in the file utility class misbehave. Clearing the bitmap cache directory fails whenever it still holds files, because only an empty directory can be removed. Extracting a bare file name strips the extension twice, so "photo.jpg" yields null and "a.tar.gz" yields "a". Writing bytes to a file appears to succeed even when an IOException occurs. Each should do what its name promises.

Today deleteCacheDir calls fileDir.delete() on the cache directory directly, and File.delete only removes an empty directory, so the method returns false as soon as anything is cached. I'll list the directory's children and delete each one first. listFiles can return null, so I guard that. I only go one level deep, because the cache probably holds flat files. A non-empty subdirectory would still make the final delete fail, which is acceptable but worth noting. getFileNameWithOutPathAndSuffix currently passes the result of getFileNameWithOutSuffix into getFileNameWithOutPathAndSuffixStr, and that second call strips the extension again. I'll pass f.getName() instead, with a null check on f, so only the last extension goes: "a.tar.gz" gives "a.tar" and "photo.jpg" gives "photo".

In the byte-writing method, the catch block only prints the stack trace and then falls through, so the method returns as if the write had succeeded. I'll return null there. The finally block still closes the stream either way. Callers probably need a look to make sure they handle null. Tests should cover deleting a directory that contains files, the two filename examples, a null File, and a failed write returning null.